The recorder screen misbehaves when its connection to the recording service never completes. Because the service is bound without being started, the connection may not come up at all. When that happens, the binding is never released when the screen goes away, so Android reports a leaked service connection. Tapping the record start or stop buttons before the service is connected can also crash the activity. Separately, the "open title editor after recording" setting should use its current stored value each time a recording finishes. The screen should tolerate a missing service cleanly.

Right now bind() calls mContext.bindService(intent, mConn, 0). With flags of 0 the service is not created, so onServiceConnected only fires if the recording service is already running. unbind() does everything inside an if on mRecorder != null. It removes mRecorderListener, calls unbindService(mConn) and clears mRecorder. If the service was never running, mRecorder stays null, so unbindService is never reached. The binding registered by bindService then outlives the activity. That is the leaked-connection report. The current comment says the mRecorder guard makes repeat calls harmless, but it also skips the release in exactly this case.

The binding and the connection have different lifetimes, so I want to track them separately. I'll add a boolean, isBound, set right after bindService and cleared inside unbind() just before unbindService. Removing the listener and nulling mRecorder still depend on mRecorder, because a listener only exists once connected. Releasing the binding depends on isBound alone. Calling unbind twice stays a no-op the second time, because both flags are false by then. I considered passing BIND_AUTO_CREATE so the connection always completes. That changes when the service gets created, and the flag of 0 looks deliberate, so I leave it alone. I also considered calling unbindService unconditionally inside a try/catch for IllegalArgumentException. A flag is cleaner and avoids using an exception for normal control flow.

The same gap hits the buttons. clickButtonRecStart and clickButtonRecStop both use mRecorder, and it may be null before a connection or after unbind. In the start handler the null check has to go before the try block, which stops playback. Otherwise playback is interrupted for a click that then does nothing. In the stop handler I fold it into the existing isLocked test. That way a click with no service doesn't set isLocked and disable the buttons with nothing left to release them.

In the handler branches that decide whether to call showTitleDialog, I read KEY_EDIT_TITLE through PreferenceManager.getDefaultSharedPreferences(mContext) instead of mPref. The message can arrive after the settings screen has run, and the field is probably not guaranteed to be set or current at that point. A fresh lookup is cheap and removes that dependency. The default of "1" stays, so the dialog still opens unless the preference says otherwise. I should still check where mPref is assigned and whether other readers need the same treatment.

Tests should cover several cases. Starting and finishing the activity while the service is not running should release the binding once, with no leak warning, and a second unbind() should not throw. Once connected, finishing should remove the listener and unbind exactly once. Pressing start or stop before connection should neither crash nor leave isLocked stuck. After the edit-title preference is changed, the next finished recording should follow the new value.